In the news feed fragment's list setup, the same RecyclerView is read into two local variables, `recyclerView` and `r`. This is redundant and confusing. The setup should use one clearly named reference throughout, with the same spacing, adapter and footer behaviour as today.

Right now the setup block reads `binding.listener.recyclerView` into `recyclerView` and sets its layout manager. It then reads the same property again into a short, unclear `r`. The spacing decoration and the adapter with `LoadMoreFooterAdapter` as load-state footer are attached through `r`. Both names point to the same view, so nothing is wrong in behaviour. A reader still has to check that they are the same object, and the one-letter name says nothing.

I'll drop `r` and call `addItemDecoration` and `setAdapter` on `recyclerView`. The call order stays the same: layout manager, then decoration, then adapter. The spacing choice between tablet and other devices is left as it is. Nothing else in the file or project needs to change. This is a pure refactor, so no new test is needed. Existing checks that the feed renders with spacing and a load-more footer should still pass.